Three problems in the HTTP handler. Requests that carry a body are always sent as POST, even when the caller asks for another method such as PUT or PATCH. The cookie store is not safe to reach from several calls at once. Cancelling by token does nothing to a call that has not started yet, so that call can still go out.

When a request carries a body, the handler decodes it from Base64 and always calls `builder.post`, so the `data.method` the caller asked for is ignored. Passing the body through `builder.method(data.method, ...)` sends the requested verb instead. OkHttp probably rejects a method that must not carry a body, or a null method, so callers need to send a sensible method. The `cookies` map is a plain `hashMapOf` that the cookie jar probably reads and writes from OkHttp worker threads. Swapping it for a `ConcurrentHashMap` is the smallest fix, and it keeps the cookie jar code as it is.

For cancel by token, the code only calls `call.cancel()` when `call.isExecuted()` is true. A call that has not been handed off yet stays live. Cancelling it anyway is fine: OkHttp makes a cancelled call fail when it runs. `active` is still set to false first, so that failure sends no second answer after "canceled by token". Tests should check that PUT with a body arrives as PUT, and that a token cancelled before the call starts gives exactly one error callback.